The test helpers AppStart.newIntent, turn, leave and comeBack each repeat the same loop that looks up an activity's controller among the started ones and fails if it is not there. I want that lookup to live in one place, so the helpers stay short and readable and new lifecycle helpers get the same failure message. Behaviour for tests must not change.

Right now each of the four public helpers walks STARTED, compares controller.get() to the given activity by identity, does its own work (newIntent, recreate().get(), pause().stop().saveInstanceState(new Bundle()), or restart().resume()), and otherwise throws an AssertionError saying the activity was not started in this test. The loop and the message are copied four times, and any new helper would copy them again. I'll pull the search into one private static method that returns the ActivityController<?> for an activity or throws that same AssertionError. Each helper then becomes a single call chained on the result. I don't want a version that takes a callback per action: a plain lookup is simpler, and turn can still cast the recreated activity to T under the existing unchecked suppression.

The edge cases stay the same. It is still an identity match, the first matching controller still wins, and an activity that was never started still fails with the same message. The test classes are being tidied in the same way, with shared steps pulled into private methods, and they should not need anything new from AppStart. The existing tests that rotate, leave and come back, and deliver new intents already cover this. Running them is enough, with perhaps one check that an unknown activity still throws AssertionError.